The order index screen lists deliveries and receipts straight from unfiltered, unordered lookups. The deliveries tab should show orders in a consistent sorted order, and the receipts tab should show only point-of-sale receipts. Both should keep their current empty-state behaviour.

Today the fragment reads the page type from its arguments and defaults to deliveries. On the deliveries page it calls Order.findAll(). On the other page it calls Receipt.findAll(). Each result goes straight into the list, so nothing controls the order of the rows or which receipts appear. The model classes are probably being moved behind Order.REPOSITORY and renamed receipt accessors, the way other callers are switching to findOrderById, PRIORITY_HIGH and fetchDetails. So I want the fragment to ask the model layer for a sorted order query and for POS receipts, not sort or filter these results in the fragment.

The empty-state branches must still behave the same. The receipt path checks orders.size == 0 to hide the RecyclerView, so the new receipt query must still return something with a size. The deliveries path attaches no adapter or layout manager when the list is empty. A test should pin down that deliveries come back in the repository's sort order, that non-POS receipts are left out, and that an empty result still shows only the empty layout.